ScannerConfig messages cannot be encoded or decoded: their fields are not recognised, so a scanner configuration nested in device settings is lost or unreadable. Callers also have no public way to get the default ScannerConfig, which they need to return a fallback when the barcode config is unset. ScannerConfig should serialize and parse its six sub-messages correctly and expose its default instance.

Right now ScannerConfig's dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string, even though the objects array lists six fields: symbology_, preferences_, imagingPreferences_, multicodeConfig_, continuousScanConfig_ and authentication_. With no layout info, the lite runtime cannot map wire tags to those fields, so they are probably dropped when parsing and never written when serializing. The same empty string appears in DeviceConfig, Steps, TimeWindowConfig, ReceiverTest and ButtonClick, so this is a shared defect that I'm fixing across those message classes. For ScannerConfig, I'm filling in the info string to cover the six entries in the order the objects array already uses. I'm keeping that array unchanged, because its order must match the info string.

The class registers DEFAULT_INSTANCE but offers no public accessor for it. DeviceSettings2 is getting null-safe getters such as getBarcodeConfig that fall back to ScannerConfig.getDefaultInstance(), so I'm adding that static method next to the existing registration. A test should build a ScannerConfig with each sub-message set, serialize it, parse it back, and check that the fields survive. It should also check that getDefaultInstance returns the same instance GET_DEFAULT_INSTANCE yields, and that an unset barcode config comes back as that default rather than null.